Call sites in this controller reach plugin services (the protocol service, user service and share service) through Java-style getter calls on PluginServiceManager. That manager is being cleaned up so its services are read as plain Kotlin properties, and the explicit getter for the protocol service is going away. This controller must keep compiling and behave exactly as before: broadcast registration, entertainment requests, nick lookup and share reporting all still depend on these services.

Right now this controller calls PluginServiceManager.getYyProtocolService() in init to register itself for broadcasts and in sendEntRequest to reach yyProtocolCore. It calls getUserService() to fall back to a cached nick for the current top mic, and getShareService()?.getPlatformName(...) to fill req.channel. PluginServiceManager is turning the protocol service into a var whose getter reads routerService.yyProtocolService. The explicit getYyProtocolService function disappears with that, so this call no longer compiles. For consistency I'll switch userService and shareService to property syntax too. The Kotlin getter names map onto those properties the same way.

The fix is to read the properties directly: yyProtocolService, userService and shareService. I could keep a local wrapper, but the other controllers (the bottom bar and subscribe controllers) are moving to property access as well, so matching them is simpler. Behaviour shouldn't shift. The new property getter still reads routerService rather than the backing field, just as the old function did. I keep the null checks as they are. A null protocol service or core still drops the request silently, and a missing share service still leaves channel null.

Every other call site of the removed getter has to change too. It's worth grepping the project for any leftover getYyProtocolService or setYyProtocolService callers, including Java ones, which would now go through the generated accessors. A test should pin down that the value comes from routerService. When the router gives no service, sendEntRequest sends nothing, and a share request with no share service carries a null channel.